The helper that builds the system UI visibility value for the default light status bar path is named applyDarkFlag. The name is misleading: the helper does not apply the dark or light flag. It carries over the fullscreen-related flags the window already has. Rename it so its purpose is clear to readers.

In WindowStyleHelper, setStatusBarLightModeDefault picks 8192 (LIGHT_STATUS_BAR) or 256 (LAYOUT_STABLE) from the dark argument itself. It then passes that value through applyDarkFlag before calling setSystemUiVisibility. That helper only chains applyFlag for 1024, 4 and 4096. Its doc comment explains the reason: those flags must be carried over, or replacing the visibility would drop them. So "dark" describes the caller's choice, not what the helper does. keepFullscreenFlags says what it really does. I am keeping the body, the @TargetApi(23) annotation and the private visibility exactly as they are. This is a clarity pass that matches the descriptive renames happening in ScreenUtils.

The method is private, so the only thing that must change with it is the call in setStatusBarLightModeDefault. I'll still search the class for any other reference before renaming. Behaviour is unchanged, so no new test is needed. A check that the light-mode call keeps the 1024, 4 and 4096 flags already set on the window would still cover it.